The hero's money is held in a field called playTime and added through a method called addExp. Both names are misleading: readers and tests think they deal with elapsed time or experience, when they really hold and change gold. Rename them so the gold balance reads as gold everywhere: in the shop, when selling, on the map fast-travel charge, on coin pickups, on quest rewards and in the tests. Gameplay must not change.

In GameScene, the field playTime carries only the doc comment "The gold.", and addExp(int gold) simply adds to it. Every caller treats it as money. EquipMenu compares it with 200 for travel and with a price when buying. Selling adds half the item value to it. Coin enemies and the Notice reward call addExp. The tests read playTime as the gold baseline. Nothing uses these names for time or experience, so the names are just wrong. I'll rename the field to gold and the method to addGold(int amount). Keeping the old names with a comment would leave every call site misleading. Adding aliases would leave two ways to change the same balance. Once the field has its real name, the doc comment can go.

This is a pure rename, so the arithmetic stays the same. The buy path still subtracts through the adder with a negative amount. Tests that read or set gold in StageTest, FightTest, LevelTest and MenuTest have to follow the new names. Their assertions need no change: quest hand-in pays out the amount in stateMem, coins add 10 or 5, shop and travel costs are deducted, and the short-of-gold flag still fires. I'll also drop the stale "jobs" notes from the test class comments. Any other reference, such as save code, still needs a look.